The card graph cannot wire in card activation, because the set-up step is called through a form that does not match how it is declared. Activation should register alongside the other card destinations, so its in-app links, web app links and the move to the QR reader and back all work.

The card graph calls `ActivationNavigation.registerActivationSetup` and passes itself as `navGraphBuilder = this`. But `registerActivationSetup` in `app.navigation7` is declared as an extension on `NavGraphBuilder`. The call site and the declaration disagree, so the graph does not build.

I could add a wrapper object to match the old call. That would only add a layer around the extension, so instead I call `registerActivationSetup` directly on the builder receiver. That means changing the import and dropping the builder argument.

The declaring file also needs work. It imports from unclear `e3`/`f3` packages instead of `androidx.navigation`. It uses `ActivationRoute.route` where the constant is probably `ROUTE`. Its view model imports need a look too.

`appLinkHost` is still shared with delivery status, so the existing comment still applies. A test should check four things:
- an in-app link with `referer` lands on `ActivationRoute.ROUTE` and carries that argument;
- an app link on the host overrides it;
- the set-up navigator reaches `rc_activation_qr_reader`;
- going back from the reader returns to the set-up screen.